In the camera scan overlay, the paint object used to draw the sweeping vertical and horizontal scan lines is named `green`, but its colour is set to a random ARGB value on every frame, so it is almost never green. The misleading name makes the drawing code harder to read and maintain. Rename it to describe what it is used for, with no change in drawing behaviour.

In `doTranslate`, each run locks the canvas and creates a new `Paint` named `green`. It turns on dither and then calls `setARGB(255, ...)` with three `rnd.nextInt(256)` values, so each frame gets a random opaque colour. If `lockCanvas` returned a non-null canvas, it clears the canvas to transparent and uses that paint for two 5-pixel rectangles: a vertical bar at `translateCntX` and a horizontal bar at `translateCntY`. The name `green` probably dates from a time when the colour was fixed. It is misleading now, because a reader would expect green lines and would have to read further to learn the colour is random.

This is a pure rename to `linePaint`, which names the paint by its purpose rather than by a colour. The colour may change again, and a purpose-based name will still fit. The variable is a local inside `run()`, so nothing outside the method is affected. I need to update every use in that method: `setDither`, `setARGB`, and both `drawRect` calls. The creation, the random colour, the null check on `canvas`, and the positions all stay as they are. There is no behaviour to test, and a compile check is enough to confirm no reference was missed.